On the auction detail page, the alarm checkbox in the header does not stick. After I tap it off, the server records the change, but once the page refreshes the box goes back to its old state. Tapping it on again in the same visit is no better. Each tap should stay on screen and match what the server stored, so the page never contradicts the saved setting.

In `AuctionDetailLoadLambda`, case 0 takes the loaded `AuctionDetailResult` and re-emits that same object on every `pollTicker` tick. Collectors therefore redraw from the snapshot taken at load time. When the user toggles the header alarm, the server stores the new state, but the next tick pushes the old `auctionOfTheDayPushSettingEnabled` back into the page and the checkbox reverts. I could force a fresh load after each toggle, but the comment says the ticker exists to refresh collectors without one. So I keep the ticker and derive each emission from the value it carries, treated as the current enabled state. Each tick then emits a copy of the result through `AuctionDetail.copy` with that flag set. The other arguments to that copy call, including the bitmask and the trailing 32, have an unclear meaning, and I should check that they leave every other field as loaded.

The test should register a user, open the detail page and wait until `header_alarm` is checked. Then it clicks the box twice, off and then on. After each tap it needs to confirm three things: the server's AUCTION_OF_THE_DAY entry holds the new `enabled` value, the controller's `auction` reflects it, and after idling the main looper for two seconds the box still shows it. Both directions matter, because the second tap is where a stale re-emission would undo the user.